In BillingManager.launchPurchase, every exit goes through a local boolean flag that is always false except at one point. This makes a simple guard-and-launch method harder to read than it needs to be. Return the result directly, with no change in behaviour.

Right now launchPurchase sets a local bool to false. It returns that variable from each guard: a null activity, an empty sku, a null billingClient, a null skuDetailsList, not being connected (after calling connect()), and no matching SkuDetails. After launchBillingFlow, it sets bool to true only when the response code is OK, returns it at once, and otherwise returns the still-false value. The variable never carries state between branches, so each return site already knows its value. I'll replace each one with a literal false or true and drop the variable. I won't fold the OK check into a single return expression. Keeping the branch shape matches the rest of the method and keeps the edit small.

This is the same kind of local-variable cleanup I'm doing in other files. Behaviour must stay identical, including that connect() still runs before the early false. A test should check that each guard returns false, that a missing sku returns false, and that the result is true only when the launch response is OK.